The quantity dialog on the cart screen must not accept a quantity that is only spaces. It should show the same "购买数量不可以为空！" message as for an empty field and stay open. The minus button must never take the quantity below 1. Pressing plus on an empty field should give 1, not fail.

Today the cart row's quantity dialog is only tested with a truly empty string, which it refuses with "购买数量不可以为空！" and leaves open. The emptiness check probably looks at the raw text without trimming. A field of spaces then slips past it and reaches integer parsing, and so does an empty field when the plus or minus handlers read the current value. I want every read of the field to trim first. An empty result should count as nothing: it is refused on OK, and plus treats it as 0 before adding. Minus clamps at 1 rather than going to 0 or negative. Restricting the field's input type alone would not be enough, because text can still be set in code.

The dialog layout needs the btn_quantity_minus and btn_quantity_plus buttons reachable from the dialog's decor view. I still need to check their ids and wiring. The test should pin four things. Blank input gives the toast and the dialog stays showing. Pressing minus twice from a blank field leaves "1" both times. Plus from an empty field gives "1". A valid "99" still goes through.